In the discover/shop web page, a single press of the back key can step back two pages instead of one. The listener reacts to both the key-down and the key-up event. Each press should go back exactly one page in the web history, and the key should only be passed on once there is no history left.

Right now the OnKeyListener on the AgentWeb WebView checks only that keyCode is KEYCODE_BACK and that the WebView canGoBack(). A physical press delivers an ACTION_DOWN and then an ACTION_UP to the listener, so agentWeb.back() can run twice per press. With three pages visited, one press would land on the first page rather than the second. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I'm choosing key-down over key-up so navigation happens as soon as the key is pressed. An up event then falls to the else branch and is passed on as before. I'll update the comment to say one page per key down.

The test should visit three pages and then send a back down and a back up directly to the WebView's key listener. After both events, page.canGoBack() must still be true, which proves only one step was taken. The existing check that onBackPressed then goes back without a toast should still hold.